The evaluation report screen needs a title bar at the top, like the other screens have. Today its layout has only the magic indicator, the refresh layout and the recycler view, so users get no heading and no usual way back. The activity also needs a typed field for the bar, so it can set the title and handle back navigation.

The binding for the evaluation report layout today maps three child views by id: magic_indicator, refresh_layout and recycler_view at slots 1 to 3. The root LinearLayout sits at slot 0 as mboundView0. mapBindings is told there are 4 slots. The layout is getting a SimpleTitleBarLayout with id title_bar. For the activity to reach it as a typed field, the binding has to know about the new view.

I'll register title_bar in sViewsWithIds at the next free index, 4, and raise the count passed to mapBindings from 4 to 5 so the array holds it. The base-class constructor then takes bindings[4] cast to SimpleTitleBarLayout as one more argument. The order matters: the generated base class probably lists its fields alphabetically, which puts the title bar after refresh_layout. That base class also needs a look, to confirm its constructor and field match. The XML has to declare the view with that id and that class, or the cast fails at inflation. A test should inflate the layout and check that the title bar field is non-null and of the expected type.